The JES symbol table header mapping is not usable yet. Loading the class fails because its field factory is missing. Its field descriptors are empty, its constructors ignore the buffer they are given, and every getter returns a placeholder such as null or -10. Code that reads the symbol table header, for example to check its eye-catcher and version or to find where the entries start and how many there are, cannot work. The header should map its fixed-size layout onto a caller's byte buffer at a given offset, so each field can be read and written there.

Right now the class cannot even initialise. The static factory is null, and JSYTABLE is computed as factory.getOffset() in a static initialiser, so the first touch of the class fails. Even without that, every field descriptor is null. Both constructors have empty bodies, getByteBuffer returns null, getByteBufferOffset returns -10, and each getter returns null or -10 while each setter does nothing. The symbol table entry class has the same shape and the same gaps, and the job submitter that probably relies on both is being filled in too, so this header has to become a real mapping.

The layout follows the assembler mapping, which the factory builds in declaration order. After JSYTABLE takes the starting offset come a 4-byte eye-catcher string and then five signed 4-byte binary ints: JSYTLEN, JSYTVER, JSYTENT1, JSYTENT_HASH and JSYTENTS. That is 24 bytes, but JSYTSIZ1 and JSYTSIZE both say 32. So I am adding an 8-byte reserved byte-array field at the end. It keeps the descriptors' total consistent with the declared size, and nothing reads it through an accessor. The order of the static declarations matters here, because each create call advances the factory's offset. JSYTABLE has to stay above the first field, and the reserved field has to come last.

For the instance side I am following the pattern the entry class uses, so the two mappings behave the same way. The no-argument constructor delegates with a fresh buffer of _DEFAULT_LEN bytes at offset 0. The two-argument constructor only records the buffer and offset and does not copy them. That lets a header overlay a larger buffer, probably one holding the whole symbol table, at whatever position it sits. Each getter decodes lazily into its boxed cache field (jsyteye, jsytlen and so on). Each setter writes through to the buffer first and then updates the cache, so a read after a write agrees with the bytes. I could decode every field eagerly in the constructor instead. I am not doing that, because the default constructor would then read an empty buffer for nothing, and it would break the match with the entry class.

There are edge cases to keep in mind. The cache means that if someone changes the underlying bytes directly after a getter has run, later reads return the stale value. That is the same as the entry class, and I am leaving it. The ints are created as signed, so a value with the high bit set comes back negative. Callers comparing JSYTLEN or the counts should know that. For the eye-catcher, how putString pads a value shorter than 4 bytes or truncates a longer one, and which encoding the factory uses, are set by the StringField behaviour. I still need to check that against what the JES side expects. The version constant JSYTVER1 stays a plain value for callers to compare against before trusting the rest of the table.

Nothing else in this file needs to change. The cached Integer and String fields and the buffer fields already exist below the constants. I still need to confirm that _DEFAULT_LEN matches JSYTSIZE, so the default buffer holds the full layout. Callers such as the symbol-handling code probably construct this header over a returned buffer, and they should be checked once it stops throwing.

A test should build the header over a buffer at a nonzero offset with known big-endian values, and check that each getter decodes the right 4 bytes. It should also set fields on a default-constructed header and check the exact bytes written, including that the descriptors span 32 bytes from JSYTABLE. Finally, it should confirm that getByteBuffer and getByteBufferOffset return what was passed in.